The example driver prints the decorated `add(fail, printTerm, id)` traversal only in the frame of `add` itself. That leaves no check of how the same traversal behaves when it is decorated inside a different production. Add a case for a foreign production frame, so its output or errors can be seen and compared.

Right now the driver decorates `PprodTraversal(qName("add"), ...)` twice, both against `frame`. The first call passes the three strategies `fail`, `printTerm` and `id`. The second passes `id` alone, which is too few arguments. Both are printed. Nothing yet covers the situation where the traversal names `add` but the surrounding production context is some other production. That is a distinct path: whatever depends on the enclosing signature could behave differently there.

I'll build a second signature inline with `PnamedSignature`. It is `foo:neg` with one child `e` of type `EXPR` and the result `top` of type `EXPR`. I'll wrap it in `PproductionContext` and decorate the identical three-argument traversal against it, reusing the same `g("foo:s_…")` locations so the output can be compared directly with the `add`-frame case. I could have rebuilt `env` or altered the existing `frame`, but that would change the earlier cases; a fresh, local context keeps them untouched. The result should show how a traversal of `add` behaves in the frame of `neg`, whether it reports an error or decorates cleanly, so that future changes to it are caught.